The JS bridge that reports which fields the user picked on the map, by click or long-click, reads the incoming JSON as an array of non-null integers. The page can send null entries, and those nulls end up in an array whose type says they cannot be there. Selection handling should accept such payloads honestly. Separately, the map-selection lookup used for max zoom and tile host needs to follow the app's current way of reading the map selection.

Right now the two field-index callbacks in JsInterface parse jsonStr with Gson into Array<Int>::class.java and post the result as FieldIndex with the tag "click" or "longClick". Gson does not check Kotlin nullability, so a JSON null goes straight into an array typed as non-null Int. The failure then shows up later, wherever a subscriber reads an element, instead of where the data comes in. Declaring the target as Array<Int?> makes the type match what the page can actually send. That also means FieldIndex has to take Array<Int?>, and every EventBus subscriber that reads those indices probably needs to deal with null entries, either by filtering them or by ignoring the event. I still need to look at those consumers. A test should feed "[1,null,3]" through both callbacks and check that the posted FieldIndex keeps the null at position 1 with the right tag.

maxZoom_ and getMapHost_ call App.instance.getMapSelection(). The map selection accessor is being reshaped into a function that takes the context, getMapSelection(App.instance), so both call sites switch to that form. The when branches, such as TIAN_DI_TU giving 18, keep the same values.